Calling the factory method that is meant to give a Retrofit whose callbacks run on a single background thread has side effects on everything else. Retrofits built later from the shared default setup can silently inherit that background executor instead of the normal callback behaviour. Each call also starts a new thread. If the default Retrofit is already cached, the executor may not apply at all. The cache can also be read and cleared from several threads at once. Callback threading should be predictable per method, with no thread buildup and no cache races.

Right now `createCallbackExecute` calls `callbackExecutor(Executors.newSingleThreadExecutor())` on the static `mDefaultBuilder` and then returns `create()`. That builder is shared and reused. The comment in `create(int, BaseUrlType, String, boolean)` already warns that whatever was set on it earlier carries into the next build. So once this method has run, any Retrofit built afterwards through `mDefaultBuilder` gets the background executor, even if it never asked for one. Every call also allocates a fresh single-thread executor whose thread is never shut down. Because `create()` probably goes through the `mRetrofits` cache, a cached default instance ignores the newly set executor anyway. On top of that, `mRetrofits` is a plain `SparseArray` and the builder is mutated without any locking. Concurrent `create` and `clearCache` calls can race.

I'll stop touching the shared builder for the executor. `createCallbackExecute` will take the normal cached Retrofit and derive a copy through `newBuilder().callbackExecutor(...)`. That copy keeps the same client, base URL, converter and call adapter factories, and only the callback executor differs. The executor becomes one static single-thread instance, so repeated calls reuse one thread. The derived Retrofit is not cached, which is fine because building it is cheap and it shares the underlying client. I'll make `create(int, BaseUrlType, String, boolean)` and `clearCache` synchronized on the class. That covers both the cache and the builder mutation that still happens for client and URL. The builder comment should then drop "executor", since that no longer leaks.

A test should check several things. Calling `createCallbackExecute` and then `create()` must not give the plain instance that single-thread executor. Two `createCallbackExecute` results must report the same `callbackExecutor()`. The derived instance must keep the same `baseUrl` as `create()`. Parallel `create` calls for the same key should also return one cached instance.